The ad-config and token singleton in quadaVia is named AdsManager. There is also an unrelated AdsManager class that acts as a paid-event listener on interstitial ads. Some call sites alias one to the other, and the token method is called fetchLocalInfo, so it is hard to tell which manager a caller means. I want the singleton's name and its token method to say what they do.

Today AdPaidEventListener takes quadaVia.AdsManager.getInstance(App.appContext) when the node is "us", and keeps the result in a local already named adsConfigManager. Elsewhere, Kotlin files import quadaVia.AdsManager as AdsConfigManager. The interstitial OnPaidEventListener class, also called AdsManager, has to fully qualify quadaVia.AdsManager to avoid a clash. The code clearly thinks of this type as the config manager already, and the name just doesn't match.

Adding more aliases would keep the confusion at every call site, so I'm renaming the type itself. I'm also renaming fetchLocalInfo to fetchToken, because it feeds TokenCallback and refreshes AdEnums.tokenInfo. Every importer has to change too: DeferredTask's case 6 casts and constructor, SafeInfoUtils, RequestQueueManager, ConfigRefreshAdapter, ServerListViewModel, the Kotlin alias imports, and RequestQueueManagerTest. The local alias in AdsConfigListener probably becomes a same-package reference, but I still need to check that. Behavior doesn't change, so the existing token and upload tests only need to compile against the new name and pass as before.